In the inspection list adapter, the field and setter that hold voice recording data are named `vehicle` and `setVehicle`, even though they take a `VoiceRecordingResponse`. Anyone reading or calling the adapter is misled about what it stores. The names should say "voice recordings" and keep behaviour unchanged.

The adapter keeps a `VoiceRecordingResponse` in a field called `vehicle`. It exposes it through `setVehicle`, which stores the response, sets `voiceCount` from `countNamedCategories` over its categories, and calls `notifyDataSetChanged`. The name looks like leftover copy-paste from vehicle code. It is confusing next to `VehicleContract` and `JobDetailView`, which really do deal with vehicles. I rename the field to `voiceRecordings` and the method to `setVoiceRecordings`, and update the comment so it still warns that the argument must not be null because its categories are read right away.

This is a pure rename. The null requirement and the counting logic stay exactly as they are, and I add no null guard. The one known caller is in the inspection list activity's result handling, which passes the parcelled `voice` object, so it must switch to `setVoiceRecordings`. I still need to search the project for any other `setVehicle` callers on this adapter. No new test is needed, but the build has to compile. Any check that the voice row's done count matches the named categories should still pass.